The repositories for organization devices, organizations, devices, reports, alerts, accounts, organization applications and user organizations all import the shared network call executor under the unclear alias `o_2`. Every API call then reads `o_2.r(...)`, which tells a reader nothing about what wraps the response into a repository result. This makes the data layer harder to read, review and search. The wanted outcome is that each repository refers to the call executor by its real name, `CallExecutor`. No repository's behaviour, results, or error handling should change.

Today, `OrganizationDeviceRepository` imports `com.melralor.sensorsound.core.data.network.CallExecutor` under the alias `o_2`. It routes `changeStatus`, `getAll`, `get(true)`, `getHistory`, `modify` and `updateDevice` through `o_2.r(...)`, each behind the `session.isAuthenticated()` guard that returns `Failure(Unauthenticated)`. The alias is purely a naming problem. The class it points at already has a descriptive name, so the fix is to drop the `as o_2` clause and call `CallExecutor.r` directly. I considered renaming `r` itself or adding a wrapper in the repository. Renaming `r` would reach into the network module. A wrapper would add indirection without clarifying anything. The alias is the part that actively obscures intent, so removing it is the smallest change that helps.

The same alias appears in `OrganizationsRepository`, `DeviceRepository`, `OrganizationApplicationsRepository`, `RaportsRepository`, `AlertsRepository`, `AccountsRepository` and `UserOrganizationsRepository`. I'll change the import and every call site in each of them together so the codebase stays consistent. Any remaining `o_2` usage would no longer resolve, so the compiler will catch a missed site in any file whose import I change. Before finishing, I still need a project-wide search for other files that import the alias. Arguments stay exactly as they are, including the trailing-lambda mappers like `{ it.map(OrganizationDevice::latestDeviceSignal) }` and the method references such as `OrganizationMappers::toModel`.

There is one edge case worth noticing. The fetch wrapped in `try { ... } catch (e: Exception) { Failure(UnknownFailure) }` must keep that wrapper, because its comment says it turns exceptions into `Failure(UnknownFailure)` instead of propagating them. Only the receiver name inside changes. Since nothing semantic moves, a successful build is the main check. Existing repository tests should pass untouched. If none exist, a useful test would confirm two things: the unauthenticated branch still returns `Failure(Unauthenticated)`, and that `get(true)` fetch still maps a thrown exception to `Failure(UnknownFailure)`.